Closing an SSH forwarded connection handle stops it from accepting new local connections, but client/remote socket pairs that are already bridged stay open. Their data keeps flowing until one side hangs up on its own. Closing the handle should promptly tear down every connection it bridged, so nothing leaks past the handle's lifetime and callers can count on close() meaning the forwarding is fully gone.

Right now close() closes the serverSocket and cancels the coroutine scope. The pipes for each bridged pair are probably blocking reads on socket input streams under Dispatchers.IO, and cancelling the scope does not interrupt blocking socket I/O. So an active client/remote pair keeps copying bytes until a peer ends the stream. At that point the remote-to-client pipe's end callback closes both sockets. Nothing in the handle remembers which sockets are live, so close() has no way to reach them. I'll keep a concurrent set of bridged sockets, using ConcurrentHashMap.newKeySet. When bridging, I add both client and remote. When the remote-to-client pipe finishes, I drop them, since that pipe's callback already closes both. In close(), after the server socket and the scope, I close every socket in the set, each inside runCatching so one failure doesn't stop the rest. Closing a socket makes the blocked reads throw, so the pipes unwind and their callbacks run.

A few edge cases matter. Those callbacks will remove entries while close() is iterating. The concurrent set's weakly consistent iterator tolerates that. Closing an already-closed socket is a no-op. A test should open a forwarded connection, push some data through, call close(), and assert that the local client sees end-of-stream or an error promptly, and that the remote side is closed too.